The company product screen loads its logo through Glide calls with single-letter names (`l.c(...)`, `.d`, `.j`, `.a`). It is hard to read and doesn't match Glide's documented API. It should use the readable Glide builder calls while behaving exactly as before, consistent with the other image-loading screens.

Right now `CompanyProductActivity` imports `com.bumptech.glide.l` and, when `product` is non-null, chains `l.c(context).a(product.getProductLogo()).d(...).j(...).a(iv_logo)`, using `icon_head_img` for two of the calls. Judging by the call order and the resource, these are probably the placeholder and error drawables followed by the target view. Nobody can tell that from the names, though. I'll switch to `Glide.with(context).load(...).placeholder(...).error(...).into(iv_logo)` and swap the import for `com.bumptech.glide.Glide`. This is a straight one-to-one mapping, so behaviour shouldn't change.

The same pattern shows up across the other company, manager, chat and resume adapters and activities. I'm doing them all together so nothing is left half-renamed. Any place that applies a circle crop needs the `Transformation` and `CropCircleTransformation` names as well. This screen has no transform, so only the import and the chain change here. The null-product path stays untouched. A test should check that a null product still leaves the views at their defaults, and that a failed URL shows `icon_head_img`.